The state collector that drives several screens no longer lines up with the state and view-binding classes it consumes. It names types, packages and fields that do not match the real ones, so it cannot be built against the current code. The affected screens are the subscription reminder, the payment selection sheet, the recovery codes screen and the phone and share-by-SMS code screens. The collector should read the actual state objects and bindings, with each screen's visible behaviour unchanged: which views show or hide, which texts are set, and when a button shows a loading state.

StateCollector is one FlowCollector that switches on a kind and casts the incoming value and its target and secondary holders to specific types. For the reminder kind it reads visible, expired and loading from a FlowState. The payment sheet branch casts the secondary holder to GeozoneMapHolder from app.geozone and touches regularDescription, regularCard and regularSwitch. The CodesSentEvent branch reads primaryContact and secondaryContact and writes into primaryContactText and secondaryContactText on a RecoveryCodesBinding. The imports also pull ShareSmsState, CodeInputBinding and RecoveryCredentialsBinding from names that no longer describe real classes.

The cause is drift between this collector and the types it casts to. The reminder state is really SubscriptionReminderState, with shouldShowReminder, isOwner and processing. GeozoneMapHolder now lives in the geozone package, and its payment-sheet fields are title, autoPayCard and autoPaySwitch. The SMS code state is SmsCodeState. The code input screen binds through DeviceCodeBinding2, recovery codes through DeviceCodeDialogBinding (messageText, hintText), and recovery credentials through PhoneInputBinding. CodesSentEvent carries phone and email.

I could rename every cast and type mention throughout the body, but the body refers to these types in many places. Import aliases leave all of those references untouched. Then only the member accesses that actually changed name need new names, so the edit stays small and reviewable. I do not want to restore the old field names on the state classes, because other consumers probably read the current names. For DeviceCodeBinding2 the opposite choice has already been made: it gains duplicate fields such as btnEnter, codeInput and skipButton for the screens that read those names. I leave that side alone. I also need an EmailCodeState alias pointing at app.auth.emailcode.DefaultValueCallbacks. Other branches of this file probably use that name, and I need to check that it clashes with no other import.

Behaviour has to stay the same. In the CodesSentEvent branch, the texts are written only when at least one of phone or email is non-blank. Once that holds, both lines are rewritten, so one of them may be formatted with a null or blank value; the existing comment says so and I keep it as is. In the reminder branch, the target view is visible exactly when the reminder is not. The tertiary button and the choice between the two string resources follow isOwner where they used to follow expired, so I must confirm isOwner is the flag that field meant. The payment sheet relies on the holder being kind 4, the SelectPaymentLayout binding. The title and the auto-pay card follow showRegularMode, the switch is reset to unchecked, and the sheet expands only after the cards are filled in.

Beyond this file, the alias targets must really expose the members I now read. That means messageText and hintText on DeviceCodeDialogBinding, and phone and email on CodesSentEvent, and both still need a look. Whoever builds the GeozoneMapHolder for the payment sheet has to pass its views in constructor order, and ShareSmsCodeBinding depends on the new fields of DeviceCodeBinding2.

Tests should pin down the following. A CodesSentEvent with only a phone sets both texts. One with both values blank leaves the texts untouched. A reminder state with shouldShowReminder true hides the target and shows the primary layout. The button's visibility follows isOwner and its loading follows processing. On the payment sheet, showRegularMode toggles both the title and the auto-pay card, while the switch always ends up unchecked.